The availability tests seed Sam's booked shifts in a shape the app no longer reads. Today the test helper puts a flat shift record, with description and address inline, straight into the backend's "shifts" list. In the app, a booking points to a catalogue job and one of that job's shifts, the way accepting an invitation creates it. Cancelling a clashing shift also no longer deletes the record; it marks it cancelled. The tests should seed bookings the way the real flow does and check that Sam's booking ends up cancelled, not that the list is empty.

Right now bookShift builds one JsonObject with id, sp_id, job_id, description, address, start_time and end_time, and appends it to backend.data()'s "shifts" array. That mixes two things. The times belong to a job's shift, and the place to the job. The sp_id and job_id belong to Sam's booking. The shape no longer matches a booking that accepting an invitation produces: a job in the "jobs" catalogue, holding its own "shifts" array and a location object, plus a booking in "shifts" that refers to the job and shift by id. Tests that assert the "shifts" array is empty after cancelling also assume deletion. The cancel flow probably sets the booking's status_id to 5 instead.

I'll have bookShift build the whole chain from the one id. It creates a shift with start/end epoch seconds in the system zone and a location with name and address. It creates a job with work_category_name and description, carrying that location and a one-element shifts array, and appends the job to "jobs". Then it appends a booking to "shifts": sp_id 1, job_id and shift_id equal to id, status_id 1, confirmed true, and explicit JSON nulls for the four check-in/check-out times. I could seed only the catalogue job and let the app accept an invitation, but that pulls unrelated flows into availability tests. Adding a small lookup, bookingStatus, that returns the matching booking's status_id, or 0 if none, keeps the assertions readable.

Other tests follow from this. UnavailableWithBookedShiftsTest and IntervalClashingWithShiftTest should assert status 5 for their booking ids rather than an empty list. ViewAvailabilityCalendarTest moves to id 801, probably to stay clear of ids used elsewhere. SwitchAvailabilityTest, which books nothing, seeds an empty "shifts" array itself. It's worth checking that the backend fixture always provides the "jobs" array that bookShift appends to.